The image-arrangement screen in TemporaryActivity is hard to read and maintain. Its dialog's "no" button uses a listener called DialogDismissListener2, a name that says nothing about which dialog it belongs to or why it differs from the other dismiss listeners. The two asset-copy methods name the same kind of local variable differently. I want these names to describe their roles and to match each other, so a reader can follow the dialog wiring and the copy routines without tracing each class. Runtime behaviour must not change.

Right now TemporaryActivity opens a confirmation dialog. R.id.dialog_yes gets an ImageSelectionClickListener and R.id.dialog_no gets a DialogDismissListener2. That listener only keeps the dialog and dismisses it; the activity argument is accepted and then ignored. The "2" suffix tells a reader nothing and invites confusion with DialogDismissClickListener, which the preview code uses. I am renaming the class to ArrangeDialogDismissListener, which ties it to this screen's dialog. I am not merging it with the other dismiss listener, because that one takes a different first argument and merging would mean changing constructors. Renaming the class also means moving its file and updating the import and the constructor call here. Other references probably need a project-wide search.

In copyFramethumbAssets and copyFrameAssets, the directory under "/Diwali Video Maker/" is called thumbDir in one and frameDir in the other. Each method then does the same exists/mkdirs check. Using targetDir in both makes the parallel structure obvious, and a later step could factor the two into one helper. I am leaving the copy loop and its silent handling of IOException alone, because this work only renames things.

Since no behaviour changes, a test only needs to confirm that tapping dialog_no still dismisses the dialog and that both copy methods still create their directories when missing. A successful build should catch any reference I miss. The sibling files get similar cleanups at the same time, such as named resource constants in place of raw integers.